When I mark a service as done from the service reminder screen and don't pick a date, the saved date is when the screen was built, not when I opened the form. A date picked in an earlier, abandoned form can also carry over. Saving without picking a date should record today.

Today `expectedNextServiceDate` is created once in `onCreateView` and only replaced by the date picker. Every press of `done` reopens the form but does not reset it. So two things go wrong when the user saves without picking. The stored value is the moment the view was created. Or it is whatever the picker set during an earlier opening, even though the field shows `serviceDate`. I will set it to `Calendar.getInstance()` at the top of the `done` branch and update the comment that describes where it comes from. Nulling it instead is not an option, because only the non-null branch saves and starts a sync.

The displayed `serviceDate` is described as the creation-time date. So across midnight the text and the stored day can probably still differ, which is worth a look. The dashboard adapter's dialog needs the same default for `renewalDateOfCurrentPolicyInDatabase`. A test should pick a date, dismiss, reopen, save without picking, and expect today's date to be stored.